The notice popup's neutral-button click handling is hard to follow. The listener class holds its captured values under generic type-based names such as usList, usEditText2 and textView. The static method it calls is named lambdaShowNoticeDlg, which says nothing about what it does. Anyone reading the notice dialog code has to work out which edit text is the sequence and which is the title. The names should match those the dialog code already uses for the same widgets, and the method name should describe its effect: hiding the notice currently shown. Behaviour must not change.

NoticePopupClickListener is a plain View.OnClickListener. It captures eight values: a UsList, a UsDatePicker, two UsEditTexts, a Context, an AlertDialog, a TextView and a UsMaterialDlgSimple. In onClick it forwards all of them, plus the clicked view, to UsNoticePopup.lambdaShowNoticeDlg. In UsNoticePopup the neutral button's listener calls the same method with noticeList, datePicker, etSeq, context, noticeDialog, etTitle, etContent and simple. Those names already say what each value is. The listener's fields use type-derived names, so usEditText versus usEditText2 (sequence versus title) can only be told apart by position. The method name lambdaShowNoticeDlg is unclear and does not describe the action. The comment near noticeGoneKey says the hidden key "must match the key built in" that method, which suggests its job is hiding the shown notice. So I am renaming it to hideShownNotice.

I rename the fields and constructor parameters to mirror the call site exactly, rather than inventing a third naming scheme. I keep the constructor's parameter order unchanged. The comment in onClick says the argument order must match the target method's parameter list, and reordering anything would risk silently swapping the two UsEditText arguments, since they share a type. The method rename has to be applied everywhere at once. That means the declaration in UsNoticePopup, the neutral-button lambda, this listener's call, the comment in this listener, and the comment next to the noticeGoneKey check. While I'm in UsNoticePopup I'll also tidy the previous-button handler so its names are descriptive (view, notice, previous) and it sets the fields directly from previous instead of through temporaries. I still need to grep for any other callers of the old name.

Nothing functional changes, so a test should pin down behaviour. Clicking the neutral button should still produce the same hidden key from the notice id's digits and the date's digits, and hide the same notice. Pressing "previous" should still step through notices and hide the negative button at the last index. Compiling confirms no stale references remain.